The quiz popup, like other lifecycle-aware classes, observes the activity lifecycle through a project-local `unnamed.LifecycleObserver2` and `unnamed.OnLifecycleEvent`, not the AndroidX lifecycle types. It should use the standard AndroidX lifecycle API, consistent with the rest of the codebase.

QuizPopupWindow extends PopupWindow and implements `unnamed.LifecycleObserver2`. It imports `unnamed.OnLifecycleEvent` so it can follow the activity lifecycle, and the class comment says it dims the window while shown. The same local observer and annotation appear across many classes: CaptureManager, both SoundManagers, VideoComponent, MindMapView, ProgressHelper, VideoRender, RoomVideoVH, and others. All of them are moving to `androidx.lifecycle.LifecycleObserver` and `androidx.lifecycle.OnLifecycleEvent`. In this file that means swapping the two imports and the implemented interface. The annotated methods can probably stay as they are, provided the AndroidX annotation takes the same `Lifecycle.Event` values.

I want a straight swap rather than keeping `LifecycleObserver2` as an alias. An alias would leave two parallel types in place. Still to check: whether the popup's registration with a LifecycleOwner compiles against the AndroidX interface, and whether the annotation processor or reflection still dispatches events to it. A good test shows the popup still reacting to its owner's lifecycle events after the swap.